The user profile repository chains its RxJava `Single` calls through operators with unclear one-letter names (`t`, `F`, `G`). Nobody can tell at a glance what each step does. It should use the standard, readable RxJava operators so that the profile load, credit card update and social profile flows are clear and maintainable, with unchanged behaviour.

Today the `Single` returned by `loadUserProfile` goes through `.t { … }`. That block compares `service.userFullName`, `profilePhotoUrl` and related fields with the loaded profile and writes to the database only when one of them differs. It is a pure side effect that must pass the profile through, so it matches `doOnSuccess`. In `updateCreditCard` and the social profile request, `.F { … }` turns a `DqResponse` into a mapped value or throws the `Error`'s exception. The lambda returns a plain value, not another `Single`, so this is `map` rather than `flatMap`. A throw inside `map` still surfaces as `onError`, as it does now. The trailing `.G(Schedulers.io())` takes a scheduler at the end of the chain. I'm fairly sure it is `observeOn`, not `subscribeOn`, because other call sites pair a separate `R(...)` with `G(...)`.

The same unclear names probably appear across other repositories and services, such as the issue, subscription, favorite and app-config code and the file logger's subject and scheduler types. Those need the same translation in step. A test should pin down three things: the profile is emitted unchanged after the database write, an `Error` response fails the `Single` with its exception, and downstream observation happens on the io scheduler.